The media player wrapper's resource-load and seek overrides currently take their callbacks as Firebase/Crashlytics types, which have nothing to do with the media player. They should take the media player's own load-resource and seek-to callback types, so callers can pass the callbacks the player API expects.

Right now ZegoMediaPlayerInternalImpl imports com.google.firebase.c_2 and com.google.firebase.crashlytics.internal.common.j_2. It uses them as the parameter types of its overrides c(String, ...) for resource loading and f(long, ...) for seeking. Both methods first look up the IdxAndHandler for this instance and return early if there is none. The parameter types are unclear, and nothing about Firebase belongs in a media player wrapper. The callback types that match these operations are IZegoMediaPlayerLoadResourceCallback and IZegoMediaPlayerSeekToCallback.

The fix is to swap the two imports and the two parameter types, and leave the method bodies alone. Since these are overrides, I need to confirm that the abstract c and f in ZegoMediaPlayer declare the same callback types. If they don't, the override fails to compile. I also need to look at any callers that pass callbacks into these methods and check how the callbacks are invoked inside the bodies. A compile check is the main test. After that, a load and a seek that each get their callback through the handler would confirm the wiring.